The launched app starts with no analytics sinks, so screens, events and clicks from activities and fragments reach none of the trackers (BlueConic, Firebase, Lotame, page tracking, Parsely). The app should build its sinks at startup and route screen views and clicks through them.

Right now AnalyticsDispatcher holds a list of AnalyticsSink and fans out calls like dispatchScreen to each sink in list order. Its header comment says an exception from one sink stops the ones after it, and an empty list makes every dispatch a no-op. The activity's tracker is wired to nothing, so nothing gets reported. Screen tracking in the app probably goes through the ScreenTracker interface in the analytics package. Callers like the paywall sheet hand it a screen name and an activity. The dispatcher doesn't implement that interface, so it can't be used there.

I'll have the dispatcher implement ScreenTracker. trackScreen will call attachActivity with the activity and then dispatchScreen with the name. That way sinks needing an activity get one before the screen event, and I don't need a separate adapter class. In the application component I'll provide an ordered list of sinks, plus a coroutine scope for Lotame, and one dispatcher over that list. A test should launch NavActivity and check the sink classes and their order. It should also check that a paywall screen_view reaches Firebase, and that a click gets through with the ad flag on. The startup test's sink-count assertion no longer holds and needs to change.